After signing in, the "me" tab shows the phone but not the user's name. When the server refuses a login, the sign-in screen shows nothing and just stays put. The name should appear once signed in, and a refused sign-in should tell the user it failed.

When the login reply passes the check in SignPageActivity, the code saves isLogin, userID and phone, sets Constants.USER_GUID, returns result 12, shows the success toast and finishes. If the reply does not pass that check, nothing happens at all. MineFragment already fills its name field from the "userName" pref, but this code never writes that pref. So I will store the name from the login reply next to the phone. This needs a getUserName on UserResult.ResultData, the server reply to carry the name, and MineFragment's onResume to refresh the name, because the fragment stays alive across a login. I prefer reading the name from the login reply over a second request for the profile. If the reply has no name, I still need to check how PrefUtil.putPref handles a null value.

For the silent failure, I will add an else branch that shows the operationFailed toast. The catch keeps showing toastError for exceptions. Tests should pin down three things. A successful sign-in puts the name on the "me" tab. A refused login shows the operationFailed text. After a refused login, isLogin stays unset.